On the catalog category children screen, the loading indicator starts when a refresh begins, but it is not tied to the list's data. Nothing in this fragment ends it when the first rows arrive, so it can stay up over content that is already showing. The indicator should go away as soon as rows are delivered to the list, and an empty result should still end it when loading completes. This matters because a spinner lingering over visible furniture looks broken and hides the content.

Today refreshContent calls loadingView.startLoading() with no link to the recycler's adapter, then subscribes a CategoryChildSubscription to a Flowable of CategoryChild built from the step's category. Rows stream in progressively, but this fragment has no hook that reacts to data reaching the adapter. So whether the loading view hides depends on when the subscription finishes, not on when content first shows up. For a slow or long stream, the spinner overlaps real rows.

I want the fragment to hear about data changes directly. The list is built through RecyclerBuilder, which already takes an empty view. I'll make the fragment implement HeaderFooterAdapter.DataChangeListener and register it with setDataListener in the same builder chain. In onDataChanged I call loadingView.endLoading() inside withViewSafe, so a callback arriving after the view is destroyed does nothing. I'll also switch to startLoadingOn(adapter) so the loading view is tied to the adapter it covers. I prefer this to ending the loading from inside the subscription, because that would tie loading state to the subscription's internals and miss any other path that fills the adapter.

Edge cases: an empty result never fires a row change, so the completion path (and the empty view) must still hide the loading view. I need to check that the subscription still does this. Repeated onDataChanged calls must be harmless when loading has already ended. I also need to check that the listener does not fire during the initial clear at refresh start, which would end loading too early. A test should confirm three things: the indicator disappears on the first delivered batch, it disappears on an empty completion, and nothing fails when data arrives after the view is torn down.